Edit-item input types across the remote-setting screens are set and compared using bare integers such as 1, 2, 4096 and 524288. Nobody reading them can tell which keyboard behaviour is meant. They should read as Android's named input types, with the same values and so the same behaviour.

BaseSettingItem defaults its inputType field to 524288 and hands it back unchanged through getInputType. Callers then set raw numbers: 1 for the PPPoE password and the temperature-area fields, 2 for the manual-push port and UDP fields, and 4096 in MeasurementViewModel. RemoteSettingMultiAdapter tests getInputType() == 2 to decide whether to attach a DigitsKeyListener. These integers are the bit values from android.text.InputType. 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS, 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER and 4096 is TYPE_NUMBER_FLAG_SIGNED. So I import InputType and swap each literal for its named constant.

I keep the values exactly as they are rather than changing any combinations, so this stays a readability change with no change in behaviour. The adapter's exact equality check has to compare against the same value that the view models pass, or the digits key listener would stop attaching. The field's comment that mentions 524288 still matches the value. A test should check that the default getInputType() still returns 524288. It should also check that an item set to TYPE_CLASS_NUMBER still gets the digits key listener.